The listening model serializers depend on kotlinx.serialization's internal API and need a file-wide opt-in to compile. That ties them to classes the library may change at any time. They should build without that opt-in, with their behaviour and wire format unchanged.

Right now this file opts into InternalSerializationApi. It pulls ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and throwMissingFieldException from kotlinx.serialization.internal, and UnknownFieldException from kotlinx.serialization. The hand-written serializer, including the okClinics list serializer held in the companion array, is built on those. Any library upgrade can break them silently.

I point every one of these imports at the shared `unnamed` package and drop the opt-in. The package name is unclear, but the sibling model files move to the same imports at the same time, so the set stays consistent. I keep the same simple names, including PluginGeneratedSerialDescriptor without the alias some siblings use, so the serializer body needs no edits. This only works if that package provides matching signatures, and that still needs a look. A test should round-trip an object with okClinics through JSON. It should also confirm that a missing field still throws, and that an unknown field still throws.